Event codes, request codes and extras are passed between screens as bare integers such as 69716, typed separately at each sender and receiver. A typo at either end silently breaks the refresh or routing. Senders and receivers should share one named definition for each code.

Right now methodSubmitSuccess in ManagerCheckDetailActivity posts an EventManageCheckHistory built with the literal 69716. ManagerCheckRecordActivity resets its filters and reloads only when getMessage() equals that same literal. ManagerCheckAddSubmitActivity also posts 69716. Nothing links these three spots. If one of them drifts, the record list stops refreshing and nothing reports an error. Other screens have the same problem with other codes: 69752, 69751, 69696, 69767, 69717, 69704 and 69705.

I'm pointing every use at a constant in ExtraValue, here EVENTBUS_EVENT_TO_REFRESH_MANAGE_CHECK_HISTORY, so senders and receivers share one value. The constant has to stay numerically equal to the old literal. Other code I haven't touched may still use the raw number and would keep matching. That raw number probably includes the 0x11065 branch in BankTimeCustomerSecondListActivity. The receiving code should behave exactly as before. A useful test posts the event from the detail screen's submit path and checks that the record list clears its search fields and reloads page 1.